The chat reply binding class does not build against the project's current chat and contact classes. It imports `ChatMessageReplyEntry` from the chat `viewmodels` package, but the other bindings take it from the chat `data` package. It casts observed fields to an unclear `androidx.lifecycle.x` type instead of the lifecycle type those fields use. It also reads the contact's name through a method name that does not match what `ContactInfo` offers. The class should compile and keep its current behaviour: four observed fields, rebind only on whole-value changes, and the contact's name shown as the display name.

Right now `ChatReplyBinding2` routes `onFieldChange` through a switch on `localFieldId`. Slot 0 is the reply list, slot 1 the display name, slot 2 the message text and slot 3 the contact. Each handler casts the incoming object to `androidx.lifecycle.x<...>`. What that `x` type is meant to be is unclear, but the sibling bindings I'm fixing at the same time (`ChatMessageReplyBinding`, `ChatMessageItemBinding`, `CallContactBinding`) all treat these slots as `MutableLiveData`. When the binding computes the display name, it reads it from `contact.getContactName()`.

The failure has three causes, and they all come down to this file drifting from the classes around it. First, `ChatMessageReplyEntry` is imported from `activities.main.chat.viewmodels`, while the other bindings now import it from `activities.main.chat.data`. Second, the lifecycle casts name a type the rest of the code doesn't use. Third, the contact accessor is `getContactName()`. I believe `ContactInfo` exposes the name as `getName()`, but I still need to check the class itself before relying on that. `ChatMessageModel` stays imported from `viewmodels`, which matches what `ChatMessageReplyBinding` now uses.

I could loosen the casts to plain `LiveData`, since `LiveData` is already imported. I'll use fully qualified `androidx.lifecycle.MutableLiveData` to match the siblings and keep all the bindings consistent. The casts are unchecked generics either way, so the element types in the angle brackets document intent rather than enforce anything at runtime. A wrong import for `ChatMessageReplyEntry`, though, is a compile error, so the package path has to be exact. The handler names and parameter names, such as `ReplyList` and `DisplayName`, stay as they are. Only the declared types change.

On behaviour, each handler returns false when `fieldId` is not 0. When it is 0, the handler sets its dirty bit and returns true. None of that logic changes. The contact branch still guards on `contact != null` before reading the name, so a null contact still leaves `contactContactDisplayName` at its default. A null name coming back from `getName()` would flow into the text the same way a null from the old accessor would have.

Beyond this file, all the other generated-style bindings that use `x<...>` casts or the old packages need the same treatment, and several are already in progress. I'll search the project for any remaining `androidx.lifecycle.x` references and old `ChatMessageReplyEntry` imports. The first check is simply that the module compiles. After that, a test should confirm three things. `onFieldChange` returns true for fieldId 0 and false for other ids in each of the four slots. The matching dirty flag gets set. With a non-null contact, the bound display name equals that contact's name.